The Entity wrapper's getX and getY still read position fields that the server's monster class no longer has, since Monster now takes its position from a shared base class. The wrapper needs to read the current position fields so plugin code that asks a live entity for its coordinates builds and returns correct values again.

Today getX and getY look through Component.monsters for the Monster whose entityId matches, then read m.positionX and m.positionY. Monster now extends Entity2, which stores the pixel position as posX and posY, so those reads no longer resolve. The fix is to read posX and posY and keep the rest as it is. That means dividing by 20.0, flipping Y against WorldManager.chunkHeight, and throwing IllegalStateException when no monster matches. I'm not adding a positionX alias on Entity2, because keeping two names for one field would only invite them to drift apart. I'm also updating the two javadoc examples so they name the real fields.

One thing I still need to check is the hardcoded 20.0. Entity2 says it measures in Blocks.size pixels per block. If Blocks.size is not 20, the conversion is already wrong and should use that constant. A test should spawn a monster with known posX and posY and check getX and getY. It should also check the exception for an entity that is no longer alive.